In the login screen's password login, the validation and request-building code holds the entered account and password in locals named `s1` and `s2`. Nothing says which is which, so the code is easy to misread. Give them meaningful names, with login behaviour unchanged.

`goLogin` reads the trimmed text of `phone` into `s1` and of `pass` into `s2`. It checks `s1` for emptiness and then for a length under 11, checks `s2` for emptiness, and finally puts both into the request map under the keys "mobile" and "password". A reader has to trace each use back to its assignment to know which value is the account and which is the secret. That is a slip waiting to happen, for example swapping the two in a `put` call.

I am renaming them to `mobile` and `password` so they match the map keys they feed. This is a pure rename: the toast messages, the length-under-11 check, the map keys and the other fields stay as they are. The existing comment about the length-only check still applies, and I am not changing that rule here. Nothing outside this function refers to these locals, so no other file changes. A test only needs to confirm that validation and the request parameters behave exactly as before.